In the frame callback adapter's onFrame, the local variable holding the decoder snapshot has an odd, unclear name, decoderL. It should have a plain name so the method reads clearly. The frame-dropping and copying behaviour must stay exactly as it is.

onFrame declares a local named decoderL and reads owner.decoder into it inside a synchronized block on owner.lock. Outside the lock it checks that the local is non-null, that isRuning() returns true and that owner.isPreviewing() holds. If all three pass, it copies frame.remaining() bytes into a new array and hands that array to putVideoData. The trailing "L" in the name carries no clear meaning and makes readers stop to work out what it marks. I will rename the local to decoder everywhere in the method.

The new name matches the field on owner. I could instead drop the local and use owner.decoder directly. I won't, because the whole point of the local is to take one snapshot under the lock and then use it outside the lock. Reading the field again would lose that. The comment, the null check and the call order all stay as they are. isRuning is spelled oddly, but it belongs to another class, so I leave it alone. This is a pure rename with no change in behaviour, so nothing else needs to change. Any existing test that feeds a frame and expects it to reach putVideoData only while the decoder is running and previewing should still pass unchanged.